The consumption plan mapper builds Balance objects using property names that no longer match the domain model. The model now calls these fields consumed and remaining quantity, transferable, info, refresh date, balance category, and unlimited, and categories carry a unit type. Quantity conversion is now a method on the quantity itself. The mapper needs to follow that model. Every mapped balance should also carry a category, even when the DTO has none, so consumers can always tell the balance's unit type.

Today the mapper builds a Balance from balanceInfoDto using used, remaining, isUnlimited, isShared, description, lastUpdate and category. When no category DTO matches, category is left null. The domain model is being reshaped: Balance fields are renamed, BalanceCategory's type becomes unitType (BalanceMapperHelper.mapCategory is updated the same way), and Plan's properties other than parentPlanType become open. So this file has to follow. I will rename the named arguments one for one and keep the values as they are. remainingQuantity still becomes null when the status is OUT_OF_BUNDLE_BALANCE_STATUS. unlimited and isTransferable still default through orFalse.

For the missing category I fall back to BalanceCategory(unitType = unit.type), so a balance always exposes its unit type instead of null. That relies on BalanceCategory having defaults for its other parameters, which I still need to confirm. In the allowance reconciliation, the free convert(quantity, unit) calls become remaining.convert(allowance.unit) and used.convert(allowance.unit). I keep the same null-skipping behaviour and the same choice of which side to recompute. Tests should check that a balance with no category gets a category whose unitType matches the quantity unit. They should also check that out-of-bundle balances have a null remaining quantity, and that allowance reconciliation still derives the missing value in either unit case.